The composable content classes such as TopBarContent implement an interface with an unclear name, E3.e_2, and their entry point is a method named g. Callers cannot treat them as ordinary Kotlin two-argument function values. They should be standard Kotlin function types so they interoperate and read clearly.

TopBarContent implements E3.e_2 and overrides g(composerArg, changedArg), then switches on variant. Variant 1 draws the back arrow, 0, 2, 3 and 4 emit nothing, and the rest show text. The interface name and the method name are unclear. The class is really a two-argument lambda taking the composer and the changed flags and returning Unit. So I want it to implement kotlin.jvm.functions.Function2, with g renamed to invoke. The body and the shared constants such as NO_CONTENT and BACK_ICON stay as they are.

I can't do this in one class alone. Sibling classes like ScreenRefreshLambda, IconContent, RowRenderer and SectionContentLambda need the same switch. Fields and parameters typed E3.e_2, E3.a_2, E3.c_2 or E3.f_2 should become Function2, Function0, Function1 or Function3, and casts and comments need updating to match. Every caller that invokes .g on these objects has to call invoke instead. That still needs a sweep across the other files. A test should check that each TopBarContent variant, invoked through Function2, returns Unit.INSTANCE and behaves as it did before.